The price update dialog has three bugs. Typing a price with a comma, or any text that is not a plain number, crashes the dialog. When a price update fails, the loading spinner stays on screen and the user gets no message. After the first animated move of the price gauge, changing the price again to trigger another animation can crash. The dialog should ignore input it cannot read, accept a comma as the decimal mark, and show "Fiyat Güncellenemedi" when an update fails.

The text-change handler strips dots and then calls toFloat() on the rest. Empty text is handled before this, but a comma or any other stray character still throws a NumberFormatException. I want to keep the dot stripping, because "1.250" should still read as 1250. I'll also turn a comma into a decimal point and parse with toFloatOrNull, so unreadable text just leaves the view as it is. Both branches need this, the one with priceRangeData and the null-data one. A test should check that "1.250" gives 1250, that "12,5" gives 12.5, and that junk input changes nothing and does not crash.

In the Result.Failure branch, pbDialogLoading is set to VISIBLE, which looks like a slip. The spinner should go to GONE, and a long Toast should say the price could not be updated.

For the animation, setPriceViewAngle calls timer.cancel() when a run is already going. That kills the shared Timer for good, so the next timer.schedule on the same instance throws IllegalStateException. Creating a new Timer each time would also work, but it would leave old timer threads behind. I'd rather keep the one Timer and hold a reference to the TimerTask I schedule. Cancelling only that task, then calling purge(), stops the old animation and leaves the Timer usable. Whether the Timer itself is cancelled when the dialog is torn down still needs a look. A test should run two animated updates back to back and check that the second one runs.